The shared `clickWithRipple` modifier makes a new interaction source on every recomposition. That drops in-flight press state, so the ripple can cut off or fail to show, and it also adds needless allocations. The ripple should behave consistently even when the screen recomposes.

`clickWithRipple` is built with `composed`, so its body runs in composition. It passes `MutableInteractionSource()` directly to `clickable`, so every recomposition of the caller gets a new source object. `clickable` and the ripple indication key their press tracking on that source. Swapping it mid-press discards the ongoing interaction, and the ripple may vanish or never appear. The fix is to keep one source per call site across recompositions by wrapping it in `remember`, which means importing `androidx.compose.runtime.remember`. Because the modifier is already `composed`, `remember` is valid here and the state is scoped per element, so separate usages don't share a source.

I could hoist the source out as a parameter, but that would force every caller to change, so I'll keep the signature. The indication color comes from `Util.getPrimaryColor()` and I'm leaving it as it is. A UI test should press, trigger a recomposition, then release, and check that the click still fires and the ripple finishes.